The byte-reordering BinaryReader wrapper passes every read to a delegate reader in the payloadrecords package. That reader is now expected to live under the internal io package. The wrapper should use that one so the build stays consistent and doesn't rely on the old location.

This class wraps a ByteStream. The field reader and the constructor both name com.aspose.python.barcode.internal.payloadrecords.BinaryReader, and the wrapper's own methods only reorder bytes for multi-byte values. The reader classes used across the codebase appear to be moving. Other parts of the project are switching from GenericReader to a BinaryReader type. So the delegate is meant to come from com.aspose.python.barcode.internal.io rather than payloadrecords. The simplest correct fix is to change the fully qualified name in both places, the field declaration and the construction in the ByteStream constructor. Nothing else in the class needs to change, as long as the io reader has the same constructor and read methods.

I have not confirmed that the io version accepts a ByteStream or that its read methods match. That still needs a look. The same goes for getStream, which probably delegates as well. Any other references to the payloadrecords reader in this package probably need the same update. A test should read a known multi-byte value through the wrapper and check that the reordered result is the same after the switch.